The window-inset padding helpers (applyTopInsetPadding, applyBottomInsetPadding, applyTopAndBottomInsetPadding, applyVerticalInsetPadding and the attach helper) call unclear single-letter methods: insets.f(...) with WindowInsetsCompat.Type.h() and Type.c(), fields .a to .d, and ViewCompat.m0. Nobody can tell from reading which inset type or side is meant, and the doc comments repeat the cryptic names. I want these helpers written against the documented androidx.core inset API, with comments in the same terms, and with the padding and inset-consuming behaviour left exactly as it is.

Each helper installs an inset listener that pads a target view from the padding captured at setup plus an inset value. Top padding adds Type.h()'s .b. Bottom padding takes Type.c()'s .d if it is positive and otherwise Type.h()'s .d. When consumeInsets is set, replaceSystemWindowInsets gets a Rect built from Type.h()'s .a, .b, .c and .d, with the padded sides zeroed. requestInsetsWhenAttached calls ViewCompat.m0 right away when the view is attached, or on the first attach through a listener that removes itself.

The problem is naming, not logic. What each symbol means can only be worked out from how it is used. The Rect constructor takes left, top, right, bottom. The comment says the second field is the side padded above, and the top padding adds .b. So .a, .b, .c and .d are left, top, right and bottom, and f is getInsets. Type.h() supplies the top bar and the fallback bottom, which makes it systemBars(). Type.c() is checked first for a positive bottom, which is the keyboard case, so it is ime(). m0 is called on attach to trigger an insets pass, which makes it requestApplyInsets. I want to check each of these against the androidx.core version the project uses, because one wrong guess would shift padding onto the wrong side without any compile error.

I am doing a straight one-to-one rename and keeping the current structure. The repeated getInsets calls invite caching the systemBars and ime Insets in locals, and the three copies of the navInset selection invite a shared helper. Both are reasonable, but they would mix a behaviour-neutral rename with a refactor and make the mapping harder to review. replaceSystemWindowInsets is also a deprecated path, and the modern builder-based approach might consume differently, so I leave it alone here too.

Some edge cases need to survive unchanged. The ime bottom wins only when it is strictly greater than zero, so a zero ime inset never removes the nav-bar padding. In applyTopAndBottomInsetPadding, top is set before bottom. setPaddingValues keeps the sides it is not given, so a shared target keeps both values. Padding is always based on initialPadding, so repeated passes do not stack. The comment gives the example that 16 with a 24 inset gives 40 each time. In the consumed Rects, only the padded sides are zeroed: top for the top helper, bottom for the bottom helper, and both for the two combined helpers.

The doc comments also change to the readable names, so they keep describing the code, for example "Type.systemBars()'s .top" and "requestApplyInsets runs at once". Other files probably use the same cryptic calls and should get the same mapping, which I need to check across the project. I also need to confirm the imports still resolve.

A test should pin down the behaviour rather than the names. It should check that a view with initial top padding 16 gets 40 with a 24 system-bar top inset, and still gets 40 after a second dispatch. It should check that a positive ime bottom beats the system-bar bottom, and that a zero ime bottom falls back to it. For each helper with consumeInsets, the insets passed on should have the expected sides zeroed and the rest kept. Finally, an unattached view should request insets exactly once, on its first attach.